On the commission order screen, in edit mode, the settle amount a user types into the settlement box is never picked up. Whatever is entered, the adapter reports the settle amount as "0", so that is the value any caller reads when the commission is saved or submitted. The value the user actually entered should be returned, so edited settle amounts take effect.

At present getSettle() in ZPTCommissionOrderProductAdapter just returns mSettle. Its own doc comment says nothing in the class assigns that field, so callers always get "0". When an OrderInfoHolder is bound with isEdit true, the adapter hides tv_settled, shows edt_settled, fills it from commission_settle_accounts, and applies a DecimalInputFilter capped at 99999.99 with 2 decimals. It never reads back what the user then types.

I could add a TextWatcher that writes into mSettle on every change, but watchers in a recycled holder tend to pile up and fire during setText. A simpler fix is to keep a reference to the edt_settled bound for the commission row and read its text on demand. getSettle() then returns the box's current text, and falls back to mSettle ("0") when no edit-mode commission row has been bound. One edge case remains: an empty box returns "", not "0", so callers probably need a check for that. Tests should pin down that a typed amount comes back from getSettle(), and that the result is "0" when the row was never bound in edit mode.